The home screen's featured carousel leaves out one of the portal's featured videos: of the seven, the oldest never appears. Every featured video should be reachable, in reverse order with the newest first, so that nothing the portal promotes is silently hidden.

Today the start screen's pager ends up with six pages when the portal returns seven featured videos. The test even writes this down as intended, with the comment "but the oldest" and an expected count of 6, so the bug is locked in by its own test. The cause is probably an off-by-one where the featured list is reversed for the pager, such as a loop bound that stops one short or skips the last index. I want to fix that bound where the pager's list is built, not patch the count anywhere else. That keeps the order exactly as it is: reversed, with the pager opening on the newest video.

The start test should then expect 7 pages, and its comment should lose the "but the oldest" wording. It should still check that the first shown title is "Pages: Poetry", which proves the pager still starts on the newest video. The politics row assertions should stay as they are.